Connectivity checks are spread across two helper classes, and the contact form's send button still calls the separate network helper. Every screen should use one shared connectivity check so the app behaves the same everywhere, and the duplicate helper can then be removed.

Today SendContactClickListener.onClick checks connectivity through NetworkUtils.isNetworkConnected(ApplicationLoader.currentActivity). Only if that passes does it check that the trimmed subject and then the trimmed message are non-empty, and only the first failure produces a toast. The other listeners and activities are moving to AppUtils.isNetworkAvailable, which gets the same kind of context. This listener is one of the remaining callers of NetworkUtils. I swap the call and the import. I keep the currentActivity argument and the order of the checks as they are, so the order in which failures show up does not change.

I am not adding a wrapper that delegates to NetworkUtils, because that would keep two names for one check. It is worth confirming that AppUtils.isNetworkAvailable reports the same result as the old helper, especially when currentActivity is null. Any remaining NetworkUtils references elsewhere in the project still need a search. A test should confirm that offline sending still shows the network toast before the subject or message is validated.